The settings code has unclear names. The empty headline handed to the settings list item in the stream info content sits on a holder called ControlDefaults, which says nothing about what it is. It should be referred to by a name that says it is the empty headline, so readers can follow the settings UI code without guessing.

In StreamInfoContent, the composable lambda builds transparent ListItemColors and calls SettingsScreens.ListItem with a NoOpAction, the focus modifier, and ControlDefaults.Empty as the headline slot. The value is just an empty headline placeholder. The holder's name suggests general control defaults, which is misleading. Nearby code is getting the same kind of renaming. LoggersScreen becomes DebugScreen, ConfirmDialog becomes LineDialog, and SettingsItems swaps imports such as StringsHelper and UpdateLambda for SettingsPages and NewVersionBadge. So I am renaming the holder to EmptyHeadline and keeping its Empty member.

The call keeps the same arguments, the same changed mask of 438, and the same defaults mask of 126960. Only the import in the settings package and the qualifier at the call site change. Behaviour should not change. The class itself gets renamed in its own file, and I still need to search for every other use of ControlDefaults so nothing stays pointing at the old name. A test, or simply compiling and rendering the stream info screen, should confirm the item still shows an empty headline with the transparent colours and focus handling it has now.